BaseApplication's accessors for the signed-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and reads like a leftover duplicate. Callers and tests should read clearly as asking for the current user. Behaviour must not change.

Today BaseApplication exposes getUser_2() and getUserId_2(). Both lazily load userBean from DatabaseManager.getUser() and return the cached user or its id. Many callers use them: the network interceptor that sets the Blade-Auth, authorization and userId headers, the token refresh path, AuthInterceptor, several activities and fragments, and the tests. The "_2" suffix is unclear, so I am renaming the two methods to getCurrentUser and getCurrentUserId. I am not adding aliases, because keeping both names would leave the confusing one around. The bodies stay as they are, including the lazy load and the null return after sign-out.

Every call site has to move in the same change, or the build breaks. That includes the comment in the refresh code that names the old method. In this test, the assertions after refreshToken() should read the refreshed access token through getCurrentUser(). The existing tests already cover the behaviour: they check null after a wrong password or resetAll, and the phone number after login. Call sites in other files still need a search to make sure none is missed.